Test fixtures for the GAM store currently mix literal values and NULLs straight into the SQL text of inserts and reads. All seeded values should be passed as bound parameters, so fixtures are consistent and the values, including nulls, go through the same path as everything else.

In this test, the seed inserts into gam.AuthenticationTypeLng bind every column through put's parameters. The one exception is the google row, which hardcodes NULL for the description in the statement text and binds only three values. It is a small inconsistency, but the same pattern shows up across the GAM test classes: literal NULLs, quoted strings and numbers embedded in INSERT and SELECT strings. I want every value to be a bound argument. Then each statement has one placeholder per column, and a null reaches the driver as a parameter, not as SQL text.

The fix is to make the statement four placeholders and pass null as the fourth argument. This relies on put setting a null parameter in a way the backing database accepts for a string column. That needs a look in GamStoreTest, since untyped null binding can fail on some drivers. The test's expectations should stay unchanged: the google row with no description should still be read back the same way.